The scheduled-shutdown behaviour mishandles two kinds of schedule. A schedule whose master enable is off should order nothing and leave the stored schedule as it was, even when it is set again while the behaviour is still waiting on the earlier one. A schedule that is enabled but has no enabled entries should just wait quietly. Today that case appears to keep the agent busy, spinning the CPU instead of sleeping. That wastes power on a machine that may be running on a UPS, so both cases need fixing and covering by tests.

ShutdownBehavior reacts to ScheduleShutdown being set on the bus, works out the next start date from the entries and waits for it. A second set wakes it while it waits. Reading the symptom, I think that when the schedule is enabled but no entry is enabled, the "next entry" search finds nothing. The wait then probably falls through at once, or computes a zero or negative delay, and loops. The fix is to wait with no timeout until the next set in that case, not to invent a far-future deadline. The disabled path needs the same treatment, and it must not store or act on anything different when woken by a repeated set.

I'm covering this in ShutdownBehaviorIT with a new ordered test after the existing ones. For the disabled case I build a schedule with one entry at now plus kLeadMillis and turn enable off. I set it, sleep 300 ms and set it again, so the second set lands while the behaviour is waiting on the first. After a further second the stored schedule must still have exactly 1 entry. For the idle case I set an enabled schedule whose only ScheduleEntry is itself disabled. After letting it settle, I read process CPU time through com.sun.management.OperatingSystemMXBean, sleep one second, and assert the process used under 500 ms of CPU. That bound is loose enough for a real agent doing background work, but a spinning thread would clearly break it.

The CPU check relies on the com.sun extension of the MXBean, so it needs a JVM that provides it. This probably holds for the build JVM but is worth confirming. Other integration tests are being tightened in the same pass and are separate concerns.